Several helper methods in WAUtil are hard to read and review. Local names are misspelled or inconsistently cased: parsepackagePackageMEthodParamLength, Jwtheader and Jwtbody. One extraWrapper parameter has an unclear name. A package lookup passes a bare numeric flag. The version getters compute values they never use. This is a cleanup and nothing should behave differently. The reflection call still receives the same argument array, the JSON produced by extraWrapper is unchanged, and the version getters return exactly what they return today. The goal is code a reader can follow without stumbling over typos and dead locals.

The reflective parse path looks up parsePackageMethod and reads its parameter types. It builds an argument array sized to match, then fills slots by type name. There are two shapes, (File, int) and (File, String, DisplayMetrics, int); any other arity leaves the array all null. The logic is fine, but the locals are named parsepackageMethodParamType, parsepackagePackageMEthodParamLength and parsepackageMethodParamValues. The middle one repeats "Package" and has a stray capital E. I'll rename all three to one consistent camelCase form: parsePackageMethodParamType, parsePackageMethodParamLength and parsePackageMethodParamValues. They are method-local, so the rename only touches this block: the two length checks, both loops, every slot assignment and the invoke call. I need to catch every use in the block, or it won't compile.

In the package lookup, getPackageInfo is called with the literal 1. That value is PackageManager.GET_ACTIVITIES, so writing the constant states the intent and keeps the same flag value. I won't switch to 0 or another flag, even though I can't tell from here whether activities are actually needed. That would change what comes back, and this is meant to be a cleanup.

Both extraWrapper overloads take a parameter named platformForFog. The name is unclear, and the value simply becomes the "platform" field of the JSON string. Renaming it to platform matches the key it fills. Java parameter names are not part of the call signature, so callers are unaffected. The string concatenation stays the same, so the output is identical.

In the JWT decoder, Jwtheader and Jwtbody start with a capital letter, which reads like a type. They become jwtHeader and jwtBody. The split, the URL_SAFE Base64 decoding, the debug log text and the JSONObject construction stay as they are. An input with fewer than two segments still ends in the catch with an empty body, as the existing comment says.

Each version getter reads both versionName and versionCode into locals but returns only one. The other local is dead. versionCode is also deprecated on newer API levels, so reading it for nothing in getApkVersionName is just noise. I'll return info.versionName directly in one getter and info.versionCode + "" in the other. The try/catch and the warning logs stay. I'm not switching to getLongVersionCode, because that could change the returned string for apps whose version code is large, and it may need an API-level guard.

Nothing outside this file should need changes, since every rename is local or a parameter name. A quick search is still worth doing in case something refers to these names by string. For tests, extraWrapper should produce byte-identical JSON for both overloads, including when extra is empty. decodedJwt should return the parsed body for a well-formed token and an empty object for a single-segment token. The version getters should return the manifest's versionName and the decimal string of versionCode. If there is a harness for it, a check that the reflective parse path still builds the same argument array for both arities would cover the one place where a missed rename could slip through.